The vehicle index landing page has fallen out of step with the state and item models the other otobid screens now share. It reads a response straight off its UI state and builds category rows with older field names, so it no longer fits those models. The landing page should build again and show the same categories, in the server's order, with the same click handling.

Right now VehicleIndexLandingPageScreen passes `uiState.response` to VehicleIndexLandingPageContent whatever the state is. buildCategoryItems fills VehicleIndexLandingPageCategoryItemData with `label`, `onAction` and `enabled`, then hands each item to VehicleIndexLandingPageCategoryItem as `item`. Cities and CompetitorAnalysisSummary, two of the other screens in this sweep, read their payload with a safe cast to the Success state and take `.data`. CategorySelection's item data uses `id`, `name` and `onItemClicked`. The landing page probably needs the same shape: cast `uiState` to `VehicleIndexLandingPageUiState.Success` and take `data`, and rename the item fields to `name`, `onItemClicked` and `available`, with `data` as the item composable's parameter.

With the cast, any state other than Success gives the content a null response. buildCategoryItems already takes a nullable response, but I still need to check how the content renders with null. The item's label still comes from `AvailableItems.valueOf(item.name)`, availability stays true, and the list is passed to the LazyColumn unchanged, so order holds. The call site in VehicleIndexLandingPageScreenComposable needs its callback names updated. A test should check that only a Success state reaches the content and that the rows keep server order and their labels.